Each icon class overrides the same set of rendering slots from the shared icon base class, but every class names those slots differently. Worse, the same name means different slots in different classes: drawActive or drawPressed in one icon is not the same slot as in another. That makes the icons hard to compare, review or extend, and mismatches are easy to miss. I want every icon to override one consistent, descriptive set of slot names taken from the base class, with rendering unchanged. This icon's drawing helpers should also come from their consolidated package.

Today this toggle icon overrides ten rendering hooks. Their names are drawDefault, drawActive, drawDisabled, drawPressed, drawAlert, drawTinted, drawPressedState, drawSelectedState, drawGlyphPath and drawOutlineState. The names suggest interaction states, but the bodies don't match them. drawPressed paints a solid "ffb94a" tile and a switch glyph. drawAlert sets strokeWidth to 1.6% of the bounds width and draws the glyph at 0.125 with "e04731" and black. drawTinted draws outlines only over a fully transparent fill. These are presentation variants, not states. The sibling icons make this clearer: PowerIcon6's drawPressed occupies the slot that ToggleIcon calls drawActive. So the names don't carry a stable meaning across the codebase.

The cause is that each icon class was named on its own. The base class is getting one vocabulary that says what each slot renders: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I map by slot position, not by old name. drawDefault becomes drawVariantOne and drawActive becomes drawOverlay. drawDisabled becomes drawThinGlyph, drawPressed becomes drawCompactGlyph, and drawAlert becomes drawLargeGlyph. drawTinted becomes drawLabeledIcon. The two-string methods become drawDualLabelIcon and drawDualLabelBold. drawGlyphPath becomes drawRingOverlay and drawOutlineState becomes drawForeground. The parameter lists stay the same, including the one-string and two-string variants. That way the @Override annotations catch any slot name the base class does not declare at compile time.

One alternative is to keep the old names and add forwarding aliases in the base class. I reject it because the old names conflict across classes. An alias can't mean drawActive in one icon and something else in another. A clean rename across all icons is the only thing that removes the ambiguity. That also means every other BaseIconView subclass and the code that dispatches to these hooks must move in step. That includes PowerIcon6, SwirlIcon, LayeredIcon2 and the rest. A half-converted subclass would no longer compile.

The bodies must not change, because several hooks depend on state left by earlier calls. drawOverlay relies on contentRect and contentWidth from a previous draw. drawDualLabelIcon and drawDualLabelBold scale strokeWidth in place, so their output depends on whatever value it held before. drawThinGlyph insets by 0.49 of the current stroke. Renaming leaves all of this intact only if the dispatcher still calls the slots in the same order. I need to check that the caller's ordering maps one-to-one onto the new names.

Two imports also move. DrawUtils now comes from app.pattern instead of drawing, and ShapeHelper from app.pattern instead of shapes. The methods I use are DrawUtils.setAntiAliasColor and ShapeHelper.applyColor. I still need to confirm that the consolidated classes expose them with the same signatures and behaviour. PathDrawing, PolarMath, SwatchAdapter and ViewUtils keep their current imports.

A test should pin the slot mapping. For each slot, render this icon into a fixed-size bitmap and compare it against the output from before the rename, including the transparent-fill labeled variant and the two dual-label variants with given colours. Running the same slot sequence twice would also confirm that the in-place strokeWidth scaling gives the same results as before. A reflective check that each concrete icon overrides exactly the new slot set would catch any subclass left on the old names.